Feed link spans label their link kind (hashtag, URL, email, phone) with a type named like a listener, though it only names a kind of link. Comment code uses yet another pair of link-kind and pattern types. Feed and comment link handling should share one clearly named set of link kinds, so the code reads honestly and stays consistent.

Right now HashtagClick keeps a `NextStepListener mode` field and takes it through its constructor. HashtagTask only reports a tap when `click.mode == NextStepListener.MODE_HASHTAG`, and it passes that mode on to `FeedActionListener.onFeedItemAction`. LinkClick and LinkTask use the same type for the URL, email and phone cases. Meanwhile, Comment imports LinkPatterns and LinkType. So the code has two vocabularies for one idea, and one of them is named as a callback.

I'm moving everything to a single enum of modes, with mentions first because rich text is built in declaration order. I'm also adding one class that holds the regexes and the rich-text parser. Java has no type alias, so the field type, the constructor parameter and every `==` check have to change together. That covers HashtagClick, HashtagTask, LinkClick, LinkTask, the FeedActionListener signature and its implementers, and probably every place that creates these spans. The `==` comparisons still work against enum constants. A test should confirm three things: a hashtag-mode span calls `onFeedItemAction` with that mode and the hashtag; a span in any other mode does nothing; and URL, email and phone spans still go to the browser, email and dialer paths.